The welcome screen should appear only on the first launch. Right now the startup check reads the "already shown" flag under one preference key, but the flag is saved under a separately typed key. If the two ever differ, the welcome screen keeps coming back. Reading and saving should use the same key.

On startup, `Starting` reads the flag with `someData.getBoolean(welcomeScreenShownPref, false)`, so a fresh install takes the welcome branch. After the delayed work is scheduled, it writes the flag back with the hard-coded string "welcomeScreenShown". Nothing ties that literal to `welcomeScreenShownPref`, so if the field's value ever differs, the read never sees the write and the welcome screen shows on every launch. The read also wraps the result in `Boolean.valueOf` for no reason and then unboxes it in the `!` check, so a plain `boolean` is simpler.

I'll make the write use `welcomeScreenShownPref` too. I'd rather keep one named key as the single source of truth than copy the field's value into a second literal. `commit()` stays, so the flag is still stored synchronously. I still need to look at the field's actual value. If it isn't "welcomeScreenShown", existing users have the flag stored under the old literal and will probably see the welcome screen once more. That seems acceptable, but it's worth knowing. A test should start with empty preferences, confirm the welcome branch runs, confirm the flag is then stored under `welcomeScreenShownPref`, and confirm a second start skips the branch.